A user built from only an identifier, with no password, cannot have their location loaded, because the lookup fails on the missing password. Also, the encrypted password comes out identical on every call. The location lookup should work for such users, and each encryption should differ.

Today cargarUbicacionUsuario calls contraseña.equals("") directly. For a user created with only an identifier that is probably null, so it throws. The catch block then calls agrsql.getCadenaConexion() while agrsql is still null, and the error message itself fails. I'll guard the password with a null check, so this case falls back to the AgroSql built from BIB_SACDAT. I'll make the other catch blocks in Usuario tolerate a null agrsql in the same way. StringEncrypter uses a fixed salt and a zero IV, so the same text always encrypts to the same output.

I'll generate a random salt and IV per call and prepend them to the Base64 output. Decryption can read them back from there, which is better than storing them elsewhere. SesionTest can then no longer compare two encrypted values. It has to decrypt and check the plain text. In UsuarioTest I'll check that new Usuario("AGARCIA") gives location 3, and that two calls to getContraseña() differ.